Zone packets with opcode 6 are not decoded as anything. The opcode 6 slot in the zone packet type table is still empty. Meanwhile the projectile packet sits with opcode -1, and a separately named opcode 6, 19-byte entry does the same job. The projectile-at-slot packet should be the registered opcode 6 type, so batches carrying it are handled.

Today MaskedTextHolder holds two statics that overlap. The first is lookupTable, a ModelCache2 that the static initialiser builds with (6, 19). The second is firedProjectileExtended, a WorldReset built with (-1, 19), with a comment saying its opcode is unknown. The 19 bytes match what the SceneEntryList branch reads, and lookupTable already carries opcode 6, so I read them as the same zone packet split across two names. I'll keep the descriptive name and type and build it as WorldReset(6, 19) in the static block. I'll drop lookupTable and let resetSharedTable null the surviving field. I'm not keeping both, because two objects for one opcode would drift apart.

Other code breaks with this. ZoneOpcodes needs types[6] filled and its comment changed so 6 is no longer listed as undeclared. ModelCache2 is probably being reshaped too. FriendStatus and BitFlag now read fields from it, so whatever used lookupTable needs a look. A test should pin ZoneOpcodes.values slot 6 to a packet of opcode 6 and size 19. It should also check that slots 2, 5, 9 and 10 stay null.